The general-purpose integer helper in IntMath has a parameter named speechProportion and the meaningless names factor1, factor2 and factor3. Its signature and Javadoc should describe what each argument does (value, multiplier, divisor, offset) so callers can use it correctly without reading the body.

IntMath.scaleAndOffset computes ((speechProportion * factor1) / factor2) + factor3. The Javadoc summary already calls the arguments value, multiplier, divisor and offset, but the formula and @param tags use the old names. speechProportion ties a generic utility to one caller's context, and factor1 through factor3 hide which argument divides and which is added. I rename the parameters to value, multiplier, divisor and offset and update the formula line and @param entries to match. The evaluation order and integer arithmetic stay exactly as they are: the multiply comes before the truncating divide, and the offset is added last.

Java callers pass arguments by position, so no call site breaks. I still check other callers to confirm none rely on a different argument order than the new names imply. A test should pin the current behaviour: truncation toward zero for negative products, a divisor of zero throwing ArithmeticException, and int overflow in value * multiplier.